The UI text type has moved from `app.ui` to a `display` package, and its variants are renamed. `Context.getFormattedString` still refers to the old import and the old variant names, so the build breaks. It needs to keep resolving nested UI text arguments when formatting strings.

Right now `getFormattedString` turns the format argument list into an array. It resolves each element by type. A `UiText.TextResource` is formatted recursively from its `resId` and `formatArgs`. A `UiText.Literal` gives back its `text`. Anything else goes through as it is. The sealed type now lives in `display.UiText`, with `Resource` carrying `resId`/`formatArgs` and `Text` carrying `value`. So this file must follow the new import path and the new names, or it stops compiling.

I keep the `when` and its behaviour the same and change only the type path, the branch names and the property access. A typealias for the old names would be the other option. That only keeps the old vocabulary around, though, and other callers probably get migrated at the same time, so those still need a look. A test should check that a nested `Resource` argument resolves recursively, that a `Text` argument shows up as its value, and that plain arguments and a null `formatArgs` still work.